The older home screen's cards do not follow its activity: ad cards keep running when the screen pauses, and no card is released when the view goes away. The host needs simple calls to pause, resume and release every card in a container, so that ads stop cleanly and resources are freed.

ViewUtils holds visibility and debounce helpers, but nothing that walks a ViewGroup's children and forwards lifecycle events. The older home hosts a mix of cards. Some are ad cards (AdViewLifecycle, which AdContainer implements) and need pause and resume. Others are Destroyable, and now release through onDestroy rather than destroy, following WinGasHomeSection's rename. The screen itself should not have to loop over children and cast each one. So I add three static helpers, JvmStatic because the callers are probably Java, that filter by type with a safe cast. WinGasHomeSection's own loop casts blindly and throws on a non-Destroyable child. That is the pattern I want to avoid here, because the home mixes card types.

A null group is a no-op. The children are copied into a list before iterating, so a card detaching during the walk does not shift indices. A test should check the type filtering, confirm null tolerance, and confirm that only AdViewLifecycle children get pause and resume. The callers in the home screen still need wiring.